The illness history screen still sends add and update requests for the relevant medical history over plain HTTP to the old port. The backend now serves these endpoints over HTTPS on a different port, so both requests need to go there for saving and editing to keep working.

In IllnessHistoryActivity, two OkHttpUtils post calls send the "json" param. One goes to the addRelevantMedicalHistory endpoint and the other to updateRelevantMedicalHistory. Each has its full URL hardcoded with the http scheme and port 8099. The server has moved these endpoints to https on port 8043, so both calls must point at the new address. The path under /pczd/appuser stays the same, and so do the parameters and the StringCallback handling.

A shared base-URL constant would be tidier. But the code builds each URL inline, and other screens probably do the same, so I'll keep this change to swapping the scheme and port in place. I still need to check other activities for the same hardcoded host and update them to match. I also need to confirm that the HTTP client accepts the server's certificate. A test should confirm that both add and update reach the HTTPS endpoint and that the callbacks still handle success and error.